In the Projeland listing item, the size-up control (`ivSizeUp`) is currently an image view. The same control in the other listing and favorite items, along with several close, edit and delete icons, is moving to a text-based view. The Projeland item has to use the same text-based view so its binding stays consistent with the others and with its layout.

At present `ItemListingProjelandABinding` declares `ivSizeUp` as an `AppCompatImageView`, both as the public field and as a parameter in its protected constructor. If the layout declares that view as a text view instead, the binding type no longer matches it. The realty, favorite realty and favorite project listing bindings are moving `ivSizeUp` to `AppCompatTextView`. Photo delete, close and edit icons elsewhere are moving to text views too. I change this binding the same way, so the field and the constructor parameter both become `AppCompatTextView` and stay in the same position.

The field type and the constructor signature must change together. Otherwise the constructor's assignment of the `ivSizeUp` parameter to the field will not compile. Code that treats `ivSizeUp` as an image, for example by setting a drawable or an image resource, probably needs a look and a switch to text or compound drawables. A test should inflate the Projeland listing item, check that `ivSizeUp` resolves as an `AppCompatTextView`, and confirm its click handling still works.